The dashboard and map screen content lambdas hand their mutable UI states (search visibility, selected item, camera target, follow-user) to actions that need to write them. Those states are held only as read-only UiState, so the screens cannot wire up the actions that change them. They should keep their mutable type.

Inside ComposeContentWrapper, both the dashboard branch and the map branch cast their fourth and fifth captured values to MutableUiState. They then immediately store the results in locals typed as plain UiState. That throws away the write side. Anything downstream that expects a MutableUiState would need another cast. This matters now that StateAction gains a constructor taking a MutableUiState and has kinds that flip a flag (17) or clear the state (22). It is probably going to be built from these locals, for example for the map's layers panel or a detail sheet.

The simplest fix is to declare searchVisible, selectedId, cameraTarget and followUser as MutableUiState. The casts already produce that type. I prefer this over re-casting at each use site, which spreads unchecked casts around. The casts themselves stay as they are, so runtime behaviour is unchanged if the captured values really are mutable. Call sites that build actions from these locals still need a look. A test should check that a StateAction built from one of these states actually updates it.